When the permission request screen is recreated before the system permission request has actually been sent, it currently does nothing. This happens, for example, after a rotation while the explanation dialog is still showing. The user is left on an empty activity with no dialog and no prompt. The flow should resume correctly after recreation, without asking for the permission twice.

Right now `onCreate` returns early whenever `savedInstanceState` is non-null. It assumes that a recreated activity has already called `ActivityCompat.requestPermissions` and only needs to wait for the result. That assumption breaks while the reason dialog built from `EXTRA_REASON_MESSAGE` is still on screen. If the activity is recreated at that point, the dialog is probably not restored, and the request has not been made yet. The user ends up with nothing to act on. The early return exists for a good reason: restarting the flow after the request has been sent would fire a second request while the system dialog is still pending. So I can't simply drop the check.

I'll track whether the request went out. A `requestSent` field is set inside `requestPermission`. `onSaveInstanceState` writes it to the bundle, and `onCreate` reads it back. The early return then depends on that flag, not on the bundle merely existing. Any recreation before the request runs the normal path again: it shows the dialog or requests directly. A test should rotate the activity while the dialog is up and check that the dialog or request reappears. It should also rotate after the request and check that no second request is issued.